The start command's tap step only reaches views. It has no way to act on an app bar menu item, including one that sits in the overflow, so screens like the shopping list cannot be driven to pages that open from the menu, such as Sort. I want tap:<title> to also work on a shown, enabled app bar menu item with that title. Tapping an existing view by id or text must keep working exactly as it does now.

Right now a tap step looks up a view with find(target, true), walks up to the nearest clickable ancestor, and clicks it. Options menu items are not views in the hierarchy Robolectric lays out, and overflow items are never visible views at all. A tap on "Sort" therefore cannot land, even though a person could open the overflow and pick it. The shadow activity exposes getOptionsMenu(), and performIdentifierAction on that menu runs the item the same way a real tap does. The new shopping list test uses that same call for R.id.sort_list.

I'll check the menu before the view lookup, but only as a fallback. If any visible view matches the target by id name or by text (case-insensitive), the menu is skipped, so existing scripts behave as they do now. Otherwise I go through the top screen's menu and take the first item whose title matches the target case-insensitively, provided the item is visible and enabled. A hidden or disabled item is something a person couldn't tap, so it should fall through to the usual view lookup and fail there, not run silently. A screen with no options menu returns null and keeps the old path. I'm only walking top-level items, so submenus are probably out of scope for now. The usage comment needs to mention menu item titles. A test should confirm that tap:Sort opens the sort page, and that a view sharing a title with a menu item still gets the view click.